The frame editor has several rough edges. Confirming the background tool without picking anything wipes the background. Cancelling a background preview still commits it. The rotate button redraws the photo without turning it. If a picked photo fails to decode, the collage and the add button stay hidden for good. If a frame image fails to decode, the spinner keeps spinning and nothing tells the user. The editor should keep the committed background unless the user picks a new one. Rotate should actually rotate. Every failed decode should restore the screen and show the standard error toast.

The background tool works through pending state. colorPending, colorHex and pendingDrawable hold what the user is previewing. onRightClick copies them into backgroundColor, useColorBackground and backgroundDrawable, and onLeftClick repaints from those. Today colorHex starts as null and colorPending as false. If the user confirms before touching a swatch, the commit probably copies a non-colour background with no drawable, so the background disappears. Starting with colorHex at "#FFFFFF" and colorPending at true makes a first confirm commit plain white, which is the obvious default.

The cancel path has the mirror-image problem. In the BACKGROUND_TYPE branch the code repaints backgroundImage from the committed fields, but the onRightClick that follows still sees whatever the user was previewing and commits it. I could add a separate cancel flag to onRightClick. It is simpler to reset the pending fields from the committed ones before that call: colorPending from useColorBackground, colorHex from backgroundColor, pendingDrawable from backgroundDrawable. Then the later commit is a no-op, and onRightClick needs no new branch.

onRotate with an image just hands photoBitmap back to collageView and clears busy, so nothing turns. BitmapUtils already has rotateBitmap. I'll pass it photoBitmap and a fresh Matrix, which probably gives the utility's standard quarter turn; I should confirm what it does with an identity matrix. The result also has to go into originalBitmap. Otherwise a later reset or filter would probably start again from the unrotated photo.

The photo-decode path hides collageView before starting its thread and, on the success path, brings it back on the UI thread. When the Glide-style future throws InterruptedException or ExecutionException, the catch only prints the stack trace, so the collage stays GONE. The add button was also hidden earlier in that block if no photo was placed yet. On failure I'll post back to the UI thread, show collageView again, show addButton only when hasImage is false, and show R.string.error as a toast. The frame-load thread has the same gap: its catch leaves progressBar visible. It gets the same treatment, hiding the spinner and showing the toast. Both must run through runOnUiThread because the catch blocks run on worker threads. Neither failure should change the frame or photo that is already placed, since nothing in the catch assigns them.

The background fragment's spinner is being aligned in the same spirit, showing only when there is JSON to parse. The frame list fragments now keep their type, frames and span count across recreation. Those are separate fixes, but they come from the same pass over this flow, and the test file covers them alongside.

For tests, the frame path is the easiest to pin down. Write a few junk bytes to the frame file in the app's files dir and click that frame. Then wait for progressBar to become GONE and assert that the latest toast is the error string, and that the editor keeps working afterwards. Worth adding: confirming the background tool untouched leaves a white colour background; cancelling after previewing a swatch keeps the previously committed colour; rotate changes the photo bitmap's width and height for a non-square image.